In the call-handling broadcast receiver, a few local variables have unclear names. The intent that dials the number over GSM is called `intnt`, and the loop variable over the resolved phone-caller activities is called `callerA`. These names make the code harder to read and maintain. The wanted outcome is clearer, descriptive names with no change in behaviour.

Today `CallHandler` builds an `ACTION_CALL` intent with a `tel` URI when `Compatibility.canMakeGSMCall` allows it, and wraps it in a `PendingIntent`. The intent's local is named `intnt`. It then loops over the `ResolveInfo` list from `Compatibility.getIntentsForCall`, looking for a package name starting with "com.android" so it can load that caller's icon into a bitmap. That loop variable is `callerA`, and the trailing "A" carries no meaning I can see. I want to rename them to `callIntent` and `caller`, which say what each one holds. This fits the other renames going on across the project, such as `mc` to `wsc` and `wUriBAse` to `wUriBase`.

This is purely a rename of locals. I'll change every use inside their scopes: the `setData` and `getActivity` calls for the intent, and the package-name check and `loadIcon` call for the caller. I'll confirm that neither new name shadows or collides with another variable in the enclosing method. Nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.